The builtin rules, EqualsRule among them, still use the old method-handle and constraint API: MethodRef with getSignature(), and CompositeConstraint.forValue. The shared reflect and constraint types are moving to clearer names, so these rules need to follow and keep compiling against them. What each rule matches and the constraints it records should not change.

EqualsRule matches a call when the handle's signature ends with ".equals:(Ljava/lang/Object;)Z". In apply, it looks at the two arguments. If the second is a ValueExpression, it records that literal on the constraint. Otherwise, if the first is one, it records that. The shared APIs are being renamed. MethodRef becomes MethodReference, and getSignature becomes getQualifiedSignature, which I take to return the same class-qualified "name:descriptor" form, since the endsWith suffixes stay as they are. On CompositeConstraint, forValue becomes addConstant, matching what CollectionContainsRule already calls on its appended element.

I'm doing a straight rename here, not an adapter or deprecated alias, because the other builtin rules (IndexOfHelper, ListIndexOfRule, CollectionContainsRule, ListGetRule, MapGetRule) and probably the Rule interface itself change in the same step. The type in the out map parameter becomes Map<MethodReference, Set<String>>, so the override still matches the interface. The check order stays the same, with the second argument tried before the first, and when neither argument is a literal nothing is recorded. A test should check that a.equals("x") and "x".equals(a) both leave "x" recorded as a constant on the constraint. It should also check that a method whose descriptor differs, such as equals taking a String, is not matched.